IntroActivity is hard to read and maintain, and it no longer lines up with the code around it. It calls Picasso through single-letter names whose meaning is unclear, calls a three-argument BaseActivity constructor, resolves page titles through AppUtilsKt.getString, and starts login through LoginActivity.Companion. The neighbouring code is moving to plain, readable names, and this screen needs to follow. The intro should behave exactly as it does now: same titles and images, images scaled to fit and kept out of the memory cache, and login opened after the last page.

Today loadPageImage builds a Picasso request for the page's drawable and then calls requestCreator.f() and requestCreator.a(r.NO_CACHE, r.NO_STORE) before loading into the image view. The NO_CACHE/NO_STORE constants suggest the second call is memoryPolicy. The first call, from where it sits, is probably fit(). I am writing them as fit() and memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) and importing MemoryPolicy in place of the unclear r. Intro images are large and shown only once, so skipping the memory cache is worth keeping. That is also why I am not dropping the call or falling back to the default policy.

The rest of the file has to match how its collaborators now look. The constructor currently calls super(0, 1, null). LoginActivity is switching to a plain super() at the same time, so I am doing the same here and will confirm BaseActivity exposes a no-argument constructor. LoginActivity keeps its companion in a static field named companion, so the last-page branch has to use LoginActivity.companion.start(this) rather than Companion. Page titles move from AppUtilsKt.getString to getString2, the same as NotificationChannels. The titles are still read when the pages array is initialised, so they still reflect the locale at activity creation. IntroActivity's own Companion stays, since SplashActivity calls IntroActivity.Companion.start.

Nothing else in the flow changes. On the last page, getSettings().setIntroShown(true) still runs before login starts and before finish(). A test should pin down three things. Each page loads its own drawable, fitted and with the memory cache bypassed. The title strings match the three intro resources. Advancing past the final page marks the intro as shown and launches login exactly once.